The visa-selection action in the consultation attachment form still uses the old standalone document-type enum. It should use the document kind that the API upload model defines, so the selected type matches what the upload layer expects and the form doesn't rely on a separate, duplicated type.

In SelectTypeLambda, case 0 takes the DocumentStateHolder from the AttachmentViewModel's loader. It sets a local value to DocumentType.Visa from the app.callbacks2 package, then works with the holder's documentType flow (typed only as n0_2, a name whose meaning is unclear). The existing comment says that only documentType changes here and savedDocumentType stays as it is. I'm keeping that behaviour. The only thing I'm changing is the enum, to the nested Kind inside app.api.dto.DocumentUpload, with Visa as the value. That also means swapping the import.

Nothing else in this file needs to change. However, DocumentStateHolder's documentType flow probably needs to hold DocumentUpload.Kind too. I still need to check that holder and any other readers of DocumentType so the values stay consistent. A test should confirm that choosing visa puts DocumentUpload.Kind.Visa into documentType and leaves savedDocumentType unchanged.